On the kline screen, a trading pair that is suspended shows as suspended when the screen opens. Once the 24h market feed delivers its first rows, it reverts to tradable. The buy button is enabled again and loses its "suspension" label, so users can try to trade a pair that is not open. The suspended state should hold for as long as the pair is marked suspended, whatever the 24h feed pushes.

In `KlineActivity.parse24HData`, an array push from the 24h feed replaces `mMarketBean` with the pushed bean. Before the swap, the code copies over the fields the feed doesn't carry reliably: `isStart`, `isOpen` and the finance symbol. `markStatus` is not in that set, so it comes from whatever the feed sends. A pair opened with `markStatus` 15 (suspended) probably loses that value on the first push, and whatever drives the buy button then treats the pair as tradable. The fix is to carry `markStatus` across the same way as the other preserved fields, and to update the method's doc comment to list it. Reworking how the button reads its state would be the other route. But the existing pattern already treats these fields as owned by the opening bean, not the feed, so adding one more copy keeps it consistent and doesn't touch the other 24h values the feed is supposed to update.

The test has to wait until the feed has actually been applied before it checks the button, or it only proves the initial state. I'll use `tv_high` filling in as that signal, since the day's high arrives only with the 24h rows. Then it should assert that `tv_buy` is disabled and its text equals the `suspension` string. The test uses a single-item list with `isOpen` "1" and `isStart` 1, so `markStatus` alone is what marks the pair suspended.